The video info download listener still types the download event in its no-op onSuccess overload as vt0, an opaque name. The rest of the download code now refers to that event type as DownloadEvent. This listener should match, so its signature reads clearly and stays consistent with the other call sites.

OsVideoInfoDownloadListener overrides two onSuccess variants. The one taking the download event and a file path name has an empty body. Its doc says it neither clears the flag nor calls the listener, and that only the GetObjectResult overload completes the download. That overload currently imports and names unnamed.vt0. OsAudioTosManager already imports unnamed.DownloadEvent and describes success as arriving through "the DownloadEvent overload". So the class formerly called vt0 is probably being renamed to DownloadEvent across the project, which means this file would stop compiling if it kept the old import.

The fix is to switch the import and the parameter type of that overload to DownloadEvent and leave the empty body alone. Keeping an alias for the old name would only spread the unclear name further. Other implementers of OsVideoDownloadListener probably need the same update, which still needs a check. A build confirming the override still resolves is the main test. A test could also pin that this overload leaves the listener uncalled.